The view-binding classes call helpers on `Utils` with one-letter names like `b` and `a`. From those names you cannot tell which call looks up a view by id and casts it, and which one only casts a view already found. The bindings should call those helpers by their descriptive names, so the binding code is easy to read and to maintain. The behaviour stays as it is.

In the permission screen binding, `media_checkbox`, `camera_checkbox` and `proceed_text` are found on `source` and typed through `Utils.b`. `grant_permission` is first found with `Utils.findRequiredView`, which already has a readable name, and then cast with `Utils.a`. From the arguments it is clear that `b` means "find required view as type" and that `a` here means "cast an already found view". I am renaming those call sites to `findRequiredViewAsType` and `castView`. I keep the ids, the message strings, the classes passed and the debounced click listener that calls `GrantPermission` as they are. This is a rename and nothing else.

There is a trap. In some other bindings, `Utils.a(source, id, message)` with three arguments is the plain required-view lookup. So `a` cannot be mapped to a single name across the project. I have to decide each call by its argument count and by whether it takes `source` or an already found view. The story, notification-story and saved-screen bindings need the same treatment. I should also search the project for any remaining `Utils.a` or `Utils.b` calls and check that `Utils` really provides the descriptive methods. A compile check plus a test that inflates each layout and binds it without throwing would pin down that the behaviour is unchanged.